The decoder registry has the wrong shape. Its entries hold a ResourceEncoder keyed only by a single data class, and the one lookup returns the first encoder whose class accepts the input. A decoder turns one resource type into another, so the registry cannot say what a given resource can be decoded into. It also has no notion of named groups that keep their registration order. I want entries that record both the input and the output type, grouped under named keys in order. Given a resource class and a wanted target class, the registry should return every distinct reachable output class.

Right now the registry keeps one flat ArrayList of DecoderEntry objects. Each entry holds a ResourceEncoder<T> and a dataClass. findDecoder walks the list and returns the first encoder whose dataClass is assignable from the requested class, or null if none matches. So it models encoders rather than decoders, knows only a single type, and has no grouping. Callers that need to plan a decode path, from resource class to something assignable to a target class, get nothing useful from it.

I'm changing DecoderEntry so it carries resourceClass, transcodedClass and a ResourceDecoder<T, R>. Storage becomes a keys ArrayList that holds insertion order, plus a HashMap from key to a list of entries. I keep the order in a separate list instead of a LinkedHashMap, and getEntries appends unknown keys to it on demand. The explicit list makes that ordering visible, and the fields stay public and raw-typed like the existing one. getTranscodeClasses walks keys in order and then the entries within each key. It collects transcodedClass whenever the entry accepts resourceClass and transcodeClass.isAssignableFrom(transcodedClass), and it skips classes already collected. The result is never null; it is empty when nothing matches. The old method returned null on a miss, so callers that depend on that behaviour need a look.

getEntries(key) is the registration path. It adds the key to keys if it is absent, creates and stores an empty list if none exists, and returns the stored list itself, so callers register entries by adding to it. I return the live list on purpose, and the doc comment says so. A key that sits in the map without being in keys would be skipped by getTranscodeClasses. getEntries always adds both together, so that can only happen if someone writes to the public fields directly. Both methods are synchronized, but additions made later to the returned list happen outside the lock. That is worth noting for whoever registers from more than one thread.

findDecoder goes away, so its callers and any code that builds the old two-argument DecoderEntry have to move to the new constructor and methods. Tests should pin down several things. Results follow key order and then entry order. A transcoded class reached through two keys appears once. Both the resource-side and the transcode-side assignability checks filter correctly, including subtypes. An unknown key yields an empty, stored list. Adding to that list makes the new entry show up in getTranscodeClasses.